The download code in MainActivity is hard to read because several local names say the wrong thing. The video download button is named as if it were a video type. The folder that videos are saved to is named like a timeline directory, and the file being written is named like an image. There is also leftover noise: redundant casts on view lookups, an unneeded qualified getIntent call, and a pointless null check before the ad is recreated. I want the code cleaned up so names match what they hold, with no change at all in what users see or in how downloads behave.

MainActivity reads the launching intent through MainActivity.this.getIntent() inside onCreate, where plain getIntent() means the same thing. The button found by R.id.instadown is stored in a local called video_type, but its click listener is what starts a download, so the name misleads. In the download task, the VimVideo directory sits in timelineDir, and the target file for a video sits in imageFileName. Both names look copied from some other feature, and they make the path and canonical-path check harder to follow than they should be.

The cause is naming only, so the fix is renaming. The button becomes downloadButton. The directory becomes videoDir, used both in the mkdirs block and in the numbering loop that counts listFiles() and steps n until no VimVideo file with that number and extension exists. The file becomes videoFile, and every use has to move with it: the canonical-path comparison against baseDirPath, createNewFile, the downloadedPath assignment, and the FileOutputStream constructor. Missing one of these would either fail to compile or, worse, point at a different object, so I'll make sure each reference is updated.

The casts on findViewById in the list adapter's getView and in the static setup that fills resolutionList, progressBar and downloadStatusText are probably redundant now that findViewById is generic, since the assignment targets already carry the types. I'm fairly sure the fields are declared as ListView, CircularProgressBar and TextView, but I'll confirm that the project's compile level infers the type before dropping the casts. The cast of getResolutionNames(...).get(position) to CharSequence is a separate matter, and I'm leaving it alone.

In loadAd, a check sets interstitialAd to null when it is not null, and the very next statement assigns a new instance anyway. The check changes nothing, so it goes. The method's doc comment already says each call replaces any earlier instance, and that stays true.

I considered going further, for example also renaming the two places that build the VimVideo path from string concatenation, or sharing one File for the directory. I decided against it, because that would change how baseDirPath and videoFile are built and is outside a rename-only cleanup. For the same reason I'm not touching the extension parsing, the "Invalid file name" return, or the numbering rule. All of that keeps its current behavior, including its edge cases, such as a URL with no dot throwing inside the substring call.

Since nothing observable should change, I'm not adding new tests. The checks are that the project still compiles, and that a manual or instrumented run still behaves as before. Tapping the download button with empty input does nothing. A valid URL still writes into VimVideo under the next free VimVideo number, with the URL's extension. downloadedPath still points at the written file. Repeated calls to loadAd still produce a fresh ad request each time. If an existing test covers the numbering or the path check, it should pass unchanged.